The rating prompt's thresholds are hardcoded as bare numbers in the start screen: more than 10 launches and seven days since install. Other app limits are similar. They should be defined together in one shared place so they are easier to find and adjust.

In StartScreenActivity, the rating prompt appears only when four things hold: the show-rating preference is on, countLaunchApp is greater than 10, installDateInMillis is not -1, and more than 7*24*60*60*1000 milliseconds have passed since installDateInMillis. Both thresholds are literals inside the condition. The app's other limits are also scattered as literals: the 100 MB disk cache in App and the 20971520-byte upload cap in BaseCreateAdFragment. I want all of these in a single model-level Settings holder, so I import it here and use named constants.

The delay constant is compared straight against a millisecond difference. So it must hold milliseconds, even if its name talks about days. I need to check its value, or the prompt timing changes silently. Both comparisons stay strict greater-than. The installDateInMillis != -1 guard stays as it is. A test should confirm the prompt still appears after the same number of launches and the same elapsed time as before.